The output code is hard to follow because each model class fills its builder with a differently named call for the same job: one uses `attribute` and `attributeIf`, another `append2`, another `append3` and `build2`. Text descriptions go through a static helper object, and the fallback converter's name does not say what it does. I want one consistent vocabulary across every model so adding a field looks the same everywhere. The store model also needs to be usable outside this module. The rendered JSON, CSV, bundle and text output must not change.

Today `StoreImpl` is declared `internal`. Its `storeAttributes` helper chains `attribute(...)` calls on a `ReceiptBuilder2`, and uses `attributeIf` for `requirePin` so that key appears only when it is true. Its short and full text go through `ObjectStrings.describeNamed(store, "Store", ...)`. Output types other than JSON, CSV and BUNDLE fall through to `OutputConverter.convert`. The sibling models do the same work under other names: `ReceiptImpl` calls `append2`, `BatchRecord` calls `append3` and `build2`, and `TransactionImpl` uses `attribute`. These look like separate generations of the builder API that were never merged. Nothing is broken, but every model reads differently and it is unclear which method to call.

I'm settling on a single `append` name on the builder and overloading it, rather than keeping `attributeIf` as its own conditional entry point. The call sites already differ only in their arguments: a plain key and value, a key and value with the extra null and flag arguments (as for `currency` and `phone`), and a key, value and lambda for the `requirePin` case. So overloads of one name fit. `build2` becomes `build`. The fallback converter is renamed `OutputRenderer` at each call site. `describeNamed` becomes an extension imported from `app.util`, so `store.describeNamed("Store", ...)` replaces passing the receiver in as the first argument. I'm also dropping `internal` from `StoreImpl` so code outside the module can use the store model directly.

The edge cases are in the overloads. The `requirePin` call keeps its lambda, so the new `append` must still treat the boolean as a condition and leave the key out when it is false. It must not emit `requirePin: false` by matching a different overload. The four-argument form with `null, false` has to keep whatever those arguments did before for `currency` and `phone`. In `ReceiptImpl` the array of values is now spread into the call. That probably matters: without the spread, the array would reach the vararg as a single element. Everything else that referenced the old names has to move in the same change: `TransactionImpl`, `ReceiptImpl`, `BatchRecord`, and probably other models and the builder implementations themselves. Any leftover `ObjectStrings` or `OutputConverter` references still need a search.

Tests should compare the JSON, CSV, bundle and `toString` output for a store, transaction, receipt and batch against the values produced before the rename. They should pin that `requirePin` is absent when false and present when true. They should pin that `currency` and `phone` keep their special handling. They should pin that the short text includes the acquirer store id and name but not the numeric id, and that the receipt description lists its values individually.